On the gas bill payment screen, a network or server failure just closes the loader and the user gets no message. A successful payment shows its message twice. If the user leaves the screen before the reply comes back, the navigation that follows a success is run against a screen that is no longer attached. The user should see errors, see each success message once, and leaving early should be handled cleanly.

Right now the success branch calls ShowSnackbar(message) inside a try/catch and then calls it again with no guard. After that it casts getContext() to Dashboard to load Dashboard_frag_retailer and clear the back stack. If the fragment has been detached, getContext() is probably null, and that cast-and-call fails. That second unguarded snackbar is also a crash risk in the same situation. I'll drop the duplicate call and return early when !isAdded() before any navigation. onError only calls loader.cancel(), so a failed request is silent. I'll show anError.toString() through ShowSnackbar, wrapped in the same empty try/catch the success path uses, so a detached fragment doesn't throw there either.

The postpaid fragment needs the same two fixes. Tests should check two things: that a failed gas request produces a snackbar, and that leaving gas (and postpaid) before the reply arrives still ends on Dashboard_frag_retailer without crashing. I'm adding postpaid to the list of tiles checked for reported failures.